The equalizer's band sliders are supposed to share the list's width. Today that width is only read when band rows are first created, so the bands can be sized wrongly. When the list's width later changes, the bands are never resized. They should always fill the list's current width evenly.

Right now `onCreateViewHolder` stores `parent.getMeasuredWidth()` into `listWidth`. That value is only valid if the RecyclerView has already been measured when the first holders are created. It is also refreshed only when another holder is created. If the width is zero or stale at that moment, every band is sized from it. A later width change, such as a resize, doesn't reach rows that are already bound.

My plan is to learn the width from layout itself. I'll hook `onAttachedToRecyclerView` and add a layout-change listener. Whenever `right - left` differs from `listWidth`, it stores the new width and calls `notifyDataSetChanged()`. It then measures and lays out the view again at once with exact specs. Doing this in the same pass keeps the list from showing wrongly sized bands for a frame. The width check guards against re-entering the listener endlessly, because the forced layout produces the same width. I still need to check that band sizing reads `listWidth` when binding and handles a value of 0 before the first layout. A test should pin down that the band widths follow the list's width after a resize.